When the app shows who else is in a received message thread, it cannot tell which participants are outside the user's business. It needs the other participants of a thread, without the user, each flagged as restricted when known to be outside the business.

Today the thread helpers, including getThreadMessages, just return getParticipants(threadId). That list probably includes the user and carries nothing about business membership. The identities table has a same_business column, and I want it read alongside the identity columns. I'd rather add a separate query than widen getParticipants, because other callers probably depend on its current shape. The new query joins message_thread_participants to identities on participant_id. It drops rows whose user_id matches account.getUserId(), reads each row with readParticipant(c, 0), and reads same_business from the column just after the identity columns (index 6, so IDENTITY_COLUMNS probably spans six). I still need to confirm that ParticipantInfo has a writable restricted field.

Edge cases: a null same_business means unknown, and I treat it as not restricted. Only an explicit 0 marks a participant as restricted. The context parameter goes unused for now. A test should cover a thread holding the user, a same-business identity, an outside identity and one with a null value. It should check that the user is left out and that only the outside identity comes back restricted. Callers in the thread UI still need updating to use the new list.